The image picker result handling in AddShop compares against bare numbers: 2404 for the request code and 64 for the error result. These are the library's own values hard-coded. The checks should use the picker library's named values, so they stay correct and readable if the library's codes differ or change.

In AddShop.onActivityResult, the code acts only when requestCode equals 2404. Inside that branch, RESULT_OK decodes the picked URI, and a resultCode of 64 shows the "Cropping failed" toast and clears img_path. Both numbers are ImagePicker's values hard-coded. Nothing in this file ties them to the library, so an upgrade that changes either value would silently break the handling. I'll compare against ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR instead. EditProfileFragment already uses RESULT_ERROR this way. The control flow and the toast text stay as they are. Behaviour is unchanged only if those constants really equal 2404 and 64, which I should confirm in the library version the project uses.

The same literals appear in ImageGallery, Set_Services, EditProfileFragment, SetOffers, SetProfile, Update_Profile and AddProductInfoActivity. They should all change together so the handling stays consistent across screens. Comments that cite 2404 need updating too. The launching side probably relies on the library default, which I should check. A test should send results with the picker's request code and its error result and confirm that the success path and the error toast each fire as before.